Sending a gift from the chat's gift sheet only posts an empty gift bubble and then a gift selfie. The character never replies to the gift in words, and the user's level does not record it. A paid gift should post the gift prompt, show the character's happy reply, follow with the gift selfie, and count toward the level.

Right now `ChatViewModel.sendGift` launches in `viewModelScope` and adds a user `MessageModel` with empty text and `giftName`. It stores that message with `chatUseCase.insertMessage`, pushes the list, and then calls `SendImageMessageCoroutine` with an empty prompt, the gift name and no-op callbacks. This skips `SendGiftMessageCoroutine` completely. That coroutine builds the "Imagine that I sent you gift…" prompt asking for an answer in the device language, adds the bot placeholder and fetches the reply. Keeping `sendGift` and adding the reply step to it would run two gift paths side by side. It would also store two user gift messages for one purchase: the empty bubble and the prompt. So I'm deleting `sendGift` and sending every gift through `SendGiftMessageCoroutine`.

I'm bringing that coroutine up to date with the current model fields (`sentByUser`, `giftName`, `characterAvatar`) and the current calls (`buildChatHistory`, `insertMessage`, `sendChatWithGpt`). `CallbackAdapter` becomes the chat's `FragmentResultListener` that starts it. Whatever still calls `sendGift`, probably `ChatFragment`, has to move to that listener. The test should check several things. The user message with `giftName` "Love" starts with the prompt text, and the next item is the reply. A bot message's image URL contains `pr_Love_gift_`. Coins drop to 40. Stored history holds the user gift, and `sentGifts` for the character's level includes "Love".